The details-page launcher still uses its own external player enum and resolver, while the rest of the app has moved to the shared player type and lookup helpers. This split leaves ADM handling inconsistent. Bring it onto the same player model and installed-package check the other screens use.

Right now openInAdm builds its ADM reference from ExternalPlayer.ADM and asks ExternalPlayerResolver.resolve for a package through the settings holder's findPackage. A null result means no ADM package was found, so no intent goes out and the ADM screen of the external app page opens instead. The player-side launcher, the links action handler and the downloads screen are all moving to PlayerApp plus ExternalPlayers.resolvePackage with isPackageInstalled. This class is the odd one out. It also duplicates launch behaviour that app.player2.ExternalPlayerLauncher already holds.

I'll switch the ADM constant to PlayerApp.ADM and resolve through ExternalPlayers.resolvePackage with isPackageInstalled. That way the details page uses the same install check as the links dialogs, and they can't disagree about whether ADM is present. I'll also have the class extend the player2 launcher so it shares that base rather than drifting. That base is abstract with only static methods, so I'll probably still need to check the constructor and fields compile cleanly. The null fallback to the ADM screen must stay. A test should cover both cases: ADM missing opens the external app screen, and ADM present targets the resolved package.